Many call sites cast strings, and in one place a null literal, to CharSequence when passing them as arguments. The casts add nothing and make the code harder to read. Drop them so the calls read naturally, with no change in behaviour.

In TransactionsOverviewActivity, the account's IBAN or account number is cast to CharSequence before it reaches setActionBarTitle. A bare null is also cast before it reaches authenticateWithoutTarget. The same pattern appears across the presenters, adapters and callbacks, around StringUtils.isEmpty, isNotEmpty and equals, and around setContentText. Those methods already accept CharSequence, and a String widens to it implicitly. So the casts are noise and can simply go, which is simpler than adding String-typed helper overloads.

The risky spot is the null argument. An explicit cast on a null literal can be what picks one overload over another. I still need to check that authenticateWithoutTarget has no second single-argument overload taking another reference type, or the call becomes ambiguous. I also need to check setActionBarTitle for a String-specific overload that would now be chosen instead. A clean compile and unchanged titles and authentication flow are the checks.